In the coupon list, coupons of types that have no unit sometimes show a leftover unit such as "折" after scrolling, because a reused row keeps the unit from the coupon it showed before. Those coupons should show no unit, so users are not misled about the deduction.

When a row is bound, the adapter first sets amountView to the raw getCouponDeduction() value. It then checks couponType in an if/else-if chain. Types 5, 6 and 7 overwrite the amount, and one branch formats a discount and sets unitView to "折". For any other type, nothing touches unitView. Rows are recycled, so a holder that last showed a discount coupon keeps "折" next to an amount that is not a discount. The name, validity, count and amount are all written on every bind. The unit is the only field that can go stale.

I'm adding a final else to the chain that clears unitView. I could instead clear it up front, the way amountView gets a default before the chain, and either approach works. The else keeps exactly one assignment of unitView per bind and stays local to the chain. I'll also update the comment so it says the unit is cleared for the other types, not left unset. A test should bind a type-7 discount item to a holder, then bind an item of an unhandled type to the same holder, and check that unitView is empty.